The timeslot editor and the timeslot rows cannot simply show or hide a view, such as the add button once the last slot is complete. Callers also cannot run the existing fade animation with its delay and end callback left as optional defaults. Both are wanted so those screens work.

Right now ViewUtils only offers animate(show, delay, onEnd, view). It starts an animation and calls onEnd.invoke() when that finishes, probably from an end action. Nothing lets a caller toggle visibility without animating. The timeslot controller's add button, which shows only when the last slot has a start and an end, needs that. I'll add a plain helper that maps true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so the hidden button frees its space in the layout.

For the animated case, callers pass Kotlin-style default arguments as a bit mask. The new entry point takes the view first. Bit 2 means the delay was left out, so it becomes 0. Bit 4 means onEnd was left out, so it becomes a no-op returning Unit. I also treat a null onEnd as a no-op, so that animate's onEnd.invoke() never hits null.

Tests should check three things. Each boolean gives the right visibility. Mask 2 ignores a non-zero delay. Mask 4, or a null callback, finishes without error, while mask 0 passes the delay and callback through unchanged.